The screen helper class ScreenUtils2 has a vague, numbered name that says nothing about its purpose. Rename it to ScreenSizeUtils across the app and update every caller, including this activity's title-bar spacing. Status-bar and dp sizing behaviour must not change.

Right now AoaEquipmentPhotoActivity imports ScreenUtils2. It sets the title frame's top margin to ScreenUtils2.getStatusBarHeight() plus ScreenUtils2.dp2px(4.0F), which leaves a 4dp gap under the status bar. The rename itself is likely done elsewhere. That means every reference to the old name, in Java and Kotlin alike, has to move over. TrainingGuidanceActivity, BaseTitleBarLayout, AnalyticalActivityV3 and TestRecordsActivity call the same two helpers, and several Kotlin activities call getStatusBarHeight. I'm not leaving a deprecated alias under the old name. Keeping both names would only extend the confusing one, and a straight rename is mechanical.

In this file only the import and the one margin calculation change. The method names and the 4.0F argument stay the same, so the layout result should be identical. I still want to search the whole project, including XML and resource references, for any leftover ScreenUtils2 mention. A build of both languages plus a quick visual check that the title bars still sit below the status bar should be enough. There is no behaviour change to unit test.